The park-zone management screen handles server responses through a JSON type with unclear single-letter names (`o`, with calls like `a("state").b()`). Nobody can tell what these calls do without digging, which makes the add, rename, list and delete zone flows hard to review or change. The screen should read responses through the ordinary, named Gson JSON API, like the other screens being brought in line at the same time. Behaviour must not change: the same "state" and "result" fields are read, and the same success and failure handling follows.

Today the four callbacks `onStep1` to `onStep4` each take an `o`, imported from `com.a.a.o`. They read the "state" field with `a("state").b()` and compare it to the string "true". On success, `onStep1` and `onStep3` read "result" the same way and pass it to `RsaUtil.decryptFromBase64` with the cached private key. From the call pattern, `a` looks like a field lookup and `b` like a string read, but the names say nothing. That is the whole problem: the logic is fine and only unreadable.

The fix is to declare the parameter as Gson's `JsonObject` and use `get(...)` with `getAsString()`. I am not adding a helper that wraps the state check, though the repeated `"true".equals(...)` pattern invites one. That would change every callback's shape and mix a refactor into what should be a one-for-one rename. These methods are `@Override`s, so the callback interface they implement probably has to take `JsonObject` as well. That needs a look, together with whatever builds and delivers these responses. The other activities implementing the same callbacks (login, park space, record detail) are moving to the same type at the same time, so they stay consistent.

Edge cases stay as they are because control flow does not change. `onStep1` and `onStep3` still check for null first. `onStep2` still reads the response with no null check. `onStep4` still calls `toString()` before its null check. Those gaps are noted in comments and are separate work. A missing "state" key makes `get` return null and the chained call throw, and a JSON null makes `getAsString()` throw. I expect the old calls failed in a similar way, but I only need the "true" and non-"true" paths to behave as before.

A test should pin these down. For `onStep1` and `onStep3`, a response with state "true" and a base64 "result" reaches decryption. For `onStep2`, a "true" state resets the renamed zone's upload status to 0 and updates the store. For `onStep4`, a "true" state removes the selected zone and shows the delete-success message. A "false" state should leave local data alone. Building the responses as real `JsonObject`s in tests also confirms the field names and string reads line up.